The Control tab of the Me screen (MeTabControl) carries its own copy of the tile-drawing logic used by the main Me tab: set the text, hide or show the question mark, and switch the background when a goal is met. It also keeps leftovers: an unused TAG, a StatDB field that is assigned but never read, and an MBC2App.meUpdateNeeded reset on resume. I want both Today tabs to draw their tiles through one shared piece of logic so they cannot drift apart. The leftovers should go, and what each tab shows must not change.

Today MeTabControl creates a StatDB in onCreate and again in updateitems, storing both in a Stat field. Nothing reads that field, because every lookup goes through StatDB's static methods such as Getcontrolpoint, getWkControlgoal and chechrecord. Its private setTile finds the text view and the question-mark view, sets the text, makes the question mark INVISIBLE when the goal is met and VISIBLE otherwise, and picks layout5 or roundlist4 as the tile background. TabMe has a private setTile doing the same thing line for line. The TextView import and the TAG constant in MeTabControl exist only for that helper and for nothing at all, respectively.

Since TabMe is changing as well, I'll make its setTile a package-level static that takes the Activity whose views it looks up. MeTabControl will then call TabMe.setTile(this, ...) and drop its own copy. I could create a separate utility class, but the helper already lives in TabMe and both callers sit in the same package. Passing the Activity in is the smallest change, since findViewById is an instance method. It also keeps each lookup inside its own tab's activity, which matters because each tab runs as its own activity and the view IDs repeat (QM1, QM2, QM3).

The StatDB construction in updateitems has to stay. The statics read whatever handle the newest instance opened, so building one refreshes the handle before the reads. I'll keep it as a bare new StatDB(...) with a comment, so nobody "cleans up" an apparently unused object. The construction in onCreate is redundant because onResume always runs updateitems. For the meUpdateNeeded reset, I still need to check whether anything sets or reads that flag. If it is dead, it should go from MBC2App as well, not be left half-wired.

Behaviour has to stay exactly the same. The sleep tile shows hours and minutes from minutes plus the goal, done when chechrecord("tbl_sleep") is true. The stress tile shows points plus MBC2.StressGoal. The relax tile is done when relax >= relaxgoal, so an exact match must count as met. A test should open the tab host on the Control tab and check each tile's text, its question-mark visibility and the met-goal boundary, including a null control point shown as 0.